Pressing − until a product's count reaches 0 behaves the wrong way round. On the product list and in search, the product stays in the cart at count 0, unlike the detail screen, which takes it out. In the basket's edit mode, the row vanishes the moment it hits 0, in the middle of an edit that is meant to end with deleting checked products or re-pricing the basket. Outside the basket, a count of 0 should take the product out of the cart. In the basket's edit mode, it should stay at 0 until the user deletes it or the basket is priced again.

The adapter also has several setters that do the same job, and they should be reduced to one each.

In the minus handler, ProductAdapter lowers the count, saves it through cartManager.updateProduct and refreshes txtCount. Only when removable is set and the count is 0 does it call cartManager.removeProduct, drop the product from items and call notifyDataSetChanged. Everywhere else the product lingers in the cart at count 0. I think the flag was read with the wrong sense. removable is what the basket sets in edit mode, and there the user expects a row at 0 to stay visible until the delete of checked products, or until the basket is priced again. Lists that never set removable are the ones that should drop a zero-count product, matching the detail screen. So I invert the condition to !removable and remove only from the cart. The row itself stays, since a product list or search result still shows the product, now at 0. That also removes the items.remove call plus the full rebind while the user is clicking, and updates the class comment to say all this.

There is an edge case: pressing − again at 0 calls removeProduct a second time. That path still needs a look in CartManager to be sure it tolerates a product that is not there.

While I'm here, setListener duplicates setOnProductClickListener, and setItems and updateList duplicate setProducts. I keep one of each and document setProducts as covering both a fresh answer and a filtered list. The callers have to move over: SearchFragment to setProducts, BasketFragment to setOnProductClickListener, and probably whatever filters the product list through updateList.

Tests should check two things. On the product list, decrementing to 0 takes the product out of the cart while its row remains. In basket edit mode, the product stays in the cart at 0 and its row remains until it is deleted or the basket is re-priced.